On the registration screen, requesting a verification code or submitting a registration that the server rejects does show the expected toast, such as "验证码已发送，请耐心等待！" or the server's error message. Afterwards, though, the background thread that did the network call never finishes. It stays parked in a message loop forever. Each tap leaks another stuck thread, and the UI code is being touched off the main thread. After the toast, nothing from the screen's worker threads should still be looping. Results should be shown on the main thread, and the worker should be free to end.

Right now the worker threads that fetch the check code and post the registration build a Message and call `handlerCode.dispatchMessage(msg)` or `handler.dispatchMessage(msg)`. That runs `handleMessage` synchronously on the calling worker thread, not on the handler's looper. Because a toast needs a Looper on its thread, the handlers wrap each toast in `Looper.prepare()` / `Looper.loop()`. `loop()` never returns, so the worker sits inside `Looper.loop` for good, one per request. The same pattern shows up in both `handleMessage` bodies, in the status "0" and "1" branches for the code and in the status "1" branch for login.

The fix at the source is to post with `sendMessage`, so the handlers run on the main thread they were created for. Then the `Looper.prepare()`/`loop()` pairs become unnecessary and harmful; calling `Looper.prepare()` on the main thread would throw because it already has a looper. So I drop those calls and the now-unused `android.os.Looper` import. Quitting the looper after the toast would also stop the hang, but it keeps running UI code on a background thread, so I don't want that. The "0" login branch does SharedPreferences work and likely more. Running it on the main thread is probably fine, but it still needs a look.

While here, `getCode` checks `envelope != null` right after already calling `envelope.toString()`, so that check can never catch anything. What really matters is whether `getResponse()` returned something, so I test `envelope.getResponse() != null` before calling `toString()` on it. A test should do two things after waiting for the code-sent toast and after the "验证码错误" failure toast. It should walk all thread stacks and fail if any thread has both a `Looper.loop` frame and a frame from RegisterActivity.